The audit detail fragment's success and failure callbacks still take the framework's older action key type, so they no longer line up with the fwcore callback contract, which now passes the framework's ActionType. The fragment should override the current callbacks again, so the project compiles and page-load results reach it. Many other fragments have the same problem and need the same fix.

Today `updateViewWithSuccessData` and `updateViewWithFailData` take an `ActionKey` parameter, imported from `com.xw.fwcore.interfaces`. The fwcore callbacks probably now declare `com.xw.fwcore.interfaces.ActionType` in that position, so with `@Override` these methods stop overriding and the build fails. I'll change the parameter type and drop the unused `ActionKey` import. I can't just import the framework type, because the simple name `ActionType` in this file already refers to the app's constants, as in `ActionType.SupplyAchievement_Whole_Page_Info`. Java has no import aliases, and renaming the app-side references would spread the change across every branch. So I'll write the framework type fully qualified in the signatures only.

The method bodies stay as they are. The `.equals(type)` checks compare an app constant with the framework-typed argument. I still need to confirm that the app's constants really are instances of that type, or the branches will quietly never match. The other fragments need the same signature change. At least one of them also swaps `ResponseResult` for `ResponseData`, so I should check each override against the interface. Keeping `@Override` lets the compiler catch any I miss. A test should confirm that a `SupplyAchievement_Whole_Page_Info` success with `BundleKeys.TYPE` equal to 1 reaches `bindData`, and that a failure with any other TYPE still leaves the loading dialog shown.